The generated binding classes, ItemType4Binding among them, fail to compile. Each static inflate and bind helper reads its default component through an unclear reference, g.l.c and g.l.e_2.a_4, that does not resolve to any data binding type. These classes should build again with the standard data binding API.

In ItemType4Binding, the one-argument and three-argument inflate methods and bind(View) each declare a local of type g.l.c and assign it g.l.e_2.a_4. They then delegate to the overload that takes a component, always passing null. The local is never used, but its declaration still has to compile. Those names are unclear and probably do not resolve in the project, so the file fails to build. I will type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), which is how data binding normally fetches the default component. That needs two new imports. I am keeping the delegation with null exactly as it is, so runtime behaviour stays unchanged.

Deleting the unused local would also compile, but keeping the standard form makes this file match the other binding classes. ItemContentBinding, ActivityChatBinding, ItemChatListBinding, ItemWelcomeMessageBinding, ItemType2Binding and InvoicePreviewBinding all need the same edit. A compile of the module is the real test. A small check that bind on an inflated item_type_4 root returns a non-null binding would confirm nothing else has shifted.